The Switch widget has redundant boolean ternaries such as `cond ? true : false` and `cond ? false : true`. They add noise and trigger lint or static-analysis warnings. Simplify these expressions without changing behaviour, so the code reads clearly and the warnings go away.

Switch stores its state as an int `value`, and three places convert it to or from a boolean using needless conditionals. The click listener on the toggle view calls `setValue(this.value == 1 ? false : true)`. The change callback passes `value ? true : false`, where `value` is already a boolean parameter. `getValue()` returns `this.value == 1 ? true : false`. Each of these can be the plain expression itself: `this.value != 1`, `value`, and `this.value == 1`.

I keep the int field and the `== 1` comparison instead of reworking the storage. The cleanup should stay purely syntactic, and the comparison semantics must not shift. In particular, "not 1" still counts as false, so any non-1 int value behaves as before. No call sites need changes because signatures stay the same. A test could check that clicking toggles the value both ways and that `onChange` receives the same boolean that `setValue` got, but existing behaviour is simply preserved.